The login activities, including CompleteInfoActivity, each import their view interface and Dagger component from different, inconsistent packages and use different callback names. They should all build on the one shared login view and component and use the same presenter callback, so the screens compile and behave uniformly.

CompleteInfoActivity takes its LoginView and DaggerLoginActivityComponent from lib.common.app.login. Its presenter callback is named handleMessage. Sibling login screens (GirlAuthNameIdActivity, DeveloperSettingActivity, CountryCodeActivity, SetNewPasswordActivity) are moving to LoginView under app.login.core.mvp.ui.view and DaggerLoginComponent under app.login.core.mvp.di.component. They also use setupActivityComponent and onTaskStatus. If this activity keeps the old imports and the name handleMessage, it probably stops overriding the view's callback once that is unified, and the presenter's result codes, such as 100003, would never reach it.

So I point both imports at the core packages, swap the component name in setupActivityComponent, and rename handleMessage to onTaskStatus. The body, with its what checks, stays as it is. The builder chain keeps appComponent(appComponent) and activity(this), which the other screens use too. I still need to check that PopupHost and the other lib.common imports resolve. A test should pin down that injection gives a LoginPresenter and that onTaskStatus is called with the presenter's codes.